TextLayer reads its layer model and drawable through accessors whose names say nothing about what they return, such as wwwWWwwW, WWWWwwwW, WwWwwWWw, wWWwWWWW and wwWWwWWw. Anyone reading the text rendering code cannot tell which call fetches the composition, which the text keyframes, which decides glyph versus typeface drawing, and which supplies the font delegate. This makes the path-versus-typeface branching and the parentMatrix handling hard to follow and easy to break. The accessors on Layer and LottieDrawable that TextLayer uses should have descriptive names so the layer can be read and maintained safely.

Today TextLayer's constructor pulls the composition, the text keyframe animation and the text properties from the Layer model through unclear accessors. Its draw path asks the LottieDrawable a boolean, wWWwWWWW, in two places. The first use decides whether parentMatrix goes onto the canvas, and the comment explains that only the typeface branch does this. The second use picks drawTextWithPath or drawTextWithoutPath. In drawTextWithoutPath the drawable also resolves a Typeface from family and style and returns a FontAssetDelegate that can rewrite the text. The behaviour is sound, but the names hide it.

I am renaming at the definitions rather than wrapping the old methods with new ones. Aliases would leave two names for each accessor, and readers would still meet the bad ones elsewhere. The names follow the usage seen here: getComposition, getText (since createAnimation is called on it), getTextProperties, useTextGlyphs for the glyph-path toggle, getTypeface(family, style), and getTextDelegate for the object TextLayer stores as a FontAssetDelegate. The two uses of useTextGlyphs must stay in step, because the matrix is applied either on the canvas or per glyph in drawGlyph, never both.

The renames have to land in Layer and LottieDrawable themselves. Every other caller of the old names needs updating too, probably in other layer types and model parsers, and I still need to check them. Drawable has its own getter conventions, so I should also confirm that none of the new names collides with an existing method on LottieDrawable or its supertypes. Behaviour should not change, so the existing rendering tests are the check. A useful test draws a text layer with glyphs on and then off, and checks that the output matches what it was before.